The newspaper list's paged database queries no longer build cleanly against the current ORM library, whose query-builder limit now expects a long value. Loading the next batch should keep working unchanged, fetching ten items past the last index for either index-name filter.

When the newspaper screen loads more items, it builds a query on the NewListInfo DAO. The query caps the results at 10, keeps rows whose "index" is greater than lastIndex, and filters on either "threeindexname" or "indexname" depending on the branch. The limit is passed as an int literal. The query-builder API probably now takes a Long for limit, and the int overload is deprecated or gone, so the int literal no longer matches the call the library wants.

The smallest fix is to pass 10L in both branches. I'm not wrapping the call or adding a constant, because the value and how it's used stay the same. The rest of the query chain, and the newsItems.clear() that comes after it, stay as they are. Other limit or offset calls elsewhere in the project still need checking for the same issue. A test should confirm that each branch returns at most ten rows with index greater than lastIndex, matching the right column.